The helper class that the player code goes through no longer matches what its callers expect. The directory and URL-rewrite helpers are reached under other names now, and callers also need a few plain helpers: turning a slice of a short table into a string, reading the cache size and startup delay from the shared settings, unboxing an index, and some fixed state values. Until these exist, the dependent code does not compile.

Today the class offers makeDir, which calls mkdir on the File only when _u6dfu6e6u6e0u6e2u6e1.getMask() is at least zero and otherwise gives false, and rewrite, which hands off to JsScriptPlay.rewriteUrl when _u6dfu6dfu6e8u6e2u6e6.getMask() is above zero and otherwise gives null. The callers now use mkdirs and resolve. I am renaming them rather than adding aliases, so there is only one entry point each. Both keep their guards and bodies exactly. mkdirs therefore still calls mkdir, so it creates only one directory level despite the name. I will flag this for a look and not quietly widen it here.

The new helpers are thin on purpose. fetchString copies table[offset] through table[offset+length-1] into chars and ignores the key. It assumes the range lies inside the table and fails otherwise. count and getStartTimeIndex cast to Setting and return cacheSize and startupDelay, whose defaults are 100 and 0. parseIndex unboxes an Integer, so a null or another type throws. guard and ioState return -1, and ioFlag starts at -111; callers should be checked to see they expect those values. Tests should check that fetchString gives the same string for any key, that the two Setting readers return the defaults on a fresh instance, and that mkdirs and resolve still follow their mask conditions. Any remaining makeDir or rewrite callers must move to the new names.